When the equalizer screen closes, it keeps its audio effects (equalizer, bass boost, stereo) and its visualizer capture alive. They are never given back. Each new start of the screen creates its own set, so the old ones pile up and hold on to audio resources. Closing the screen should free everything it made.

EqualizerActivity creates a Visualizer plus Equalizer, BassBoost and stereo effect objects as fields. It has no teardown, so nothing calls release() on them when the activity goes away. A later start builds fresh instances, and the old ones stay attached to the audio session. The fix is an onDestroy override that calls super and then releases all four. I'm putting it in onDestroy, not onPause or onStop, because the screen owns these objects for its whole lifetime. Releasing earlier would break a pause and resume cycle that doesn't recreate them.

In the test, the start helper currently keeps its ActivityController in a local. I'll make it a field so the test can drive pause, stop and destroy after a finishing click. The test should then show that the visualizer read through the field helper is really released: calling getEnabled on it must throw IllegalStateException. I'm assuming that is how a released Visualizer behaves under Robolectric.